TabsLoadTask still calls the logger and tab-loader members by their old names: MainPresenter.log, loader.openTab and loader.setTabUrl. Those members are being renamed, to LOG, createTab and updateTabUrl, as part of a wider naming cleanup, so this task needs to follow them. It should keep building, and restoring or creating tabs at startup should behave exactly as it does now.

Today, TabsLoadTask reads whether the current tab is incognito from BrowserPrefs and logs it through MainPresenter.log. It then takes up to two of three paths, since the empty-list check runs after the autoStart choice. On autoStart it opens a tab for the restore url. Without autoStart it updates the current tab id's url, but only when the url is not empty. If the tab list is empty it opens one tab with a null url and a retry argument of 1, posts MainDataRefresher, and returns. The loader methods it calls are openTab and setTabUrl. These are being renamed to createTab and updateTabUrl, and the presenter's logger field becomes the constant-style LOG. The same cleanup appears elsewhere, for example PasscodeLockActivity.LOG and setCurrentTab in TabSelectTask. Once the rename lands, the old call sites will no longer compile.

I am only swapping names: the arguments stay the same, including the 0L tab id, the isIncognito flag, false, and taskOptions.retryCount or 1. Adding aliases for the old names would keep two spellings alive, so I am updating the callers instead. The empty-url guard and the early return for an empty list both stay as they are. I still need to check that createTab takes the same parameter order as openTab did, and that nothing else still uses the old names. A test should pin down three things: autoStart creates a tab with the restore url and retry count; a non-empty url without autoStart updates the tab whose id comes from preferences; and an empty list creates one tab and posts the refresher.